Across the clickstream event models, Gson's SerializedName is imported under the unclear alias c_2. Every field annotation therefore reads @c_2(...), which hides what the annotation does from readers and reviewers. The annotations should use the real SerializedName name, with serialized JSON keys unchanged.

Right now DestinationListPresented imports com.google.gson.annotations.SerializedName as c_2 and tags event, experience, additionalContext, destinationList, searchRequest and module with @c_2(value = ...). The alias means nothing, so anyone reading the class has to check the import to learn that these are Gson key mappings. The same alias appears in many sibling models. Those use both the bare @c_2("...") form and @field:c_2, and they need the same treatment so the codebase stays consistent. Dropping the alias and writing @SerializedName keeps the annotation, its use-site targets and every string value exactly as they are. Only the name in source changes.

The edge case to watch is a real name clash. Some files already alias imports, such as Event as ClickstreamEvent. I need to confirm that no package defines its own SerializedName. request has no annotation, and that stays as it is. A serialization test should pin the JSON keys, for example additional_context and destination_list, so that it round-trips before and after the rename.